The generated Moshi adapter for CheapestPricesResponseJourneyPrice does not compile. Its fromJson and toJson overrides call reader and writer methods that throw the checked IOException without declaring it. The project needs to build again, with parsing and writing behaviour unchanged.

CheapestPricesResponseJourneyPriceJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Its bodies call reader.beginObject(), the writer methods and the nested stringAdapter, and those calls probably declare IOException. The overrides declare nothing, so javac reports an unreported checked exception. Moshi's JsonAdapter base methods already declare IOException, so an override is allowed to declare it too. The straight fix is to add that clause to both methods.

I could instead catch the exception and rethrow it unchecked. That would change what callers see, since callers of a Moshi adapter expect IOException to propagate. I use the fully qualified java.io.IOException so I don't have to touch the import list. The sibling adapters have the same problem and get the same signature fix. Those are AzureSecretDto, AzureKeyVaultTokenDto, UserDataProfileDto, UserDataDto, AirportResponseItem, GetAirportsResponse, and the other CheapestPrices adapters. A test should confirm that everything compiles and that a journey price round-trips. It should also check that a null value passed to toJson still throws NullPointerException, as the comment says.